The geometry class for a simple 2D polygon is called Border2. The name says nothing about what it is, and it reads as though it only means a page border. The class is also used for general polygon work, such as containment tests and bounds of several shapes. Callers and tests should use a clear name, Polygon, everywhere it appears. Behaviour must not change. This includes both bounds computations and their differing results for empty input.

BoundsCalculator has two boundsOf overloads, and both take the polygon type and read its corners array directly. The Iterable overload starts from infinite sentinels and widens them per point. With no input, it builds the rectangle from those untouched sentinels. The varargs overload returns a zero rectangle at the origin when it gets an empty array, and otherwise does the same widening. The class is being renamed from Border2 to Polygon, so these signatures and their local iterator and array element types have to follow. Nothing else in the method bodies needs to change. I am deliberately not merging the two overloads or making their empty-input behaviour match. That would change results that callers such as PageImageCache may rely on, even though PageImageCache already guards the empty case itself.

The rename reaches well beyond this file. The Kotlin class declaration, containsPolygon and the companion boundsOf delegate all change. So do PointIterator's field and constructor, and Picture.getBorder, which builds the four-corner shape. Imports and types in PageImageCache, ProjectionFilter, GroupOverlayIcon, ImageMatcher and BundleImageRenderer, including its nullable array cast, need the same update. Other users probably exist, and a project-wide search for Border2 should confirm none are left. The existing test moves to PolygonTest. It should still check validity for a square, a bow-tie and a point at infinity, and check the combined bounds of the square and the shifted triangle.